The official pay test keeps its own private helper for counting how many results carry a given opcode. That duplicates counting logic the shared game test harness is meant to provide, so the two could drift apart in how they match opcodes. The test should rely on the harness's counting, and its behaviour should not change.

Right now `count(String opcode)` in this test scans `game.results()` and counts the entries containing the substring `"opcode":"<opcode>"`. Only two tests use it: the WeChat QR flow waits for the second `PAY_SUCCESS`, and the empty-pay case waits for the second `PAY_FAILED`. The `game` harness probably already has an equivalent `count(String)`, since nothing else has to change alongside this. Before relying on it, I still need to check that it matches opcodes exactly the same way, on the full quoted `"opcode":"..."` key. If it used a looser `contains`, it could also pick up other opcodes that share a prefix, and the `== 2` conditions would then pass early or never.

The fix is to delete the private helper and call `game.count(...)` inside the two `game.await` lambdas. I'm not moving the helper into a shared base class, because the harness object is already where `await`, `result` and `results` live. After the change, nothing else in the class should refer to `count`. Both tests should behave the same as before: each still waits until exactly two results with the given opcode arrive, and then checks that the QR dialog is closed or that the failure message contains "cannot be empty".